The rental cashier and the repair cashier are two near-identical screens, each with its own layout and its own copy of the channel-picking and payment code. Any fix or tweak to the cashier has to be made twice, and the two copies already drift apart. I want one cashier screen. Repair fees and price differences should keep paying through repairPay with shop, type and amount. A rental order, opened from the rental checkout or from my rentals with its pay_order_sn, should pay that order through rentPay. Both should look and behave the same.

Right now WeixiuShouyintaiActivity reads type, amount and shop_id from the intent and inflates its own activity_weixiu_shouyintai layout. It shows the amount and lets the user pick WeChat, Alipay or UnionPay, with WeChat as the default. On confirm it posts member_id, pay_type, shop_id, type and amount to api/repairpay/repairPay. ZulinShouyintaiActivity is the rental cashier. It has its own activity_zulin_shouyintai layout, takes the same type and amount extras plus pay_order_sn, and pays through rentPay. Apart from the endpoint and the order parameters, the two screens are probably the same code twice.

I want one implementation. I'll move the layout to a neutral activity_shouyintai with ids like activity_shouyintai_jine_tv and activity_shouyintai_weixin_ll, and have the repair cashier also handle rental orders. ZulinShouyintaiActivity can then shrink to a thin subclass, or be dropped in favour of this activity. That is the same move I'm making for ZulinFenleiActivity, which becomes WeixiuFenleiActivity with type 2. Whichever form the rental cashier takes, its channel handling, the ChinaPay hand-off and the reply handling will be the shared code.

The question is how the activity tells a rental payment from a repair payment. The existing type extra looks like the obvious switch, but it can't be used. For repairs, 1 is the repair fee and 2 is the price difference, and the rental checkout also sends type 2. So type means nothing for rentals. The presence of pay_order_sn is the real signal: a rental order always carries one and a repair payment never does. If pay_order_sn is null, the request goes to api/repairpay/repairPay with shop_id, type and amount, as it does today. Otherwise it goes to api/rentorder/rentPay with only pay_order_sn. member_id and pay_type are sent either way. The amount is still read from the intent and only displayed on the rental path, because the server knows the order's total.

There are a few edge cases. pay_order_sn arrives from two places: the rental checkout passes the pay order number, and my rentals passes the goods' order number. Both go to the server unchanged, and I'll note that in a comment where the extra is read. The switch is a null check, so an empty string would still take the rental path; callers should either omit the extra or send a real number. If the order is unknown, rentPay is expected to say so, and the existing reply handling should show that message. The login check that runs before building the request stays ahead of both branches.

Beyond this file, I need to rename the layout and its ids, remove the zulin layout and any duplicated rental cashier code, and update every reference to the old ids. RepairTest and RentalTest both look up views by id, so they must move to the new names.

The tests should pin down both paths on the shared layout. For repairs: the ￥80 amount, selecting Alipay marks its icon, and an unpaid reply closes the cashier with nothing listed as paid. For rentals: opening the rental cashier with pay_order_sn and ￥3300.00, choosing UnionPay, should start ChinaPay with an orderInfo containing 3300.00, and an unknown order should toast "订单不存在". In both tests I'll also wait for my repairs and my rentals to finish loading their two rows before clicking the filter. Otherwise the single-row check could be racing the first load rather than testing the filter.